The Robolectric test sources, including the runner that opens an activity or fragment screen and saves a picture of it, are indented with two spaces. Their continuation lines use four. The rest of the project probably uses four spaces, with eight for continuations. Mixing the two styles makes these files awkward to edit next to the app code and clutters later reviews with indentation noise. The test sources should follow the same indentation as the rest of the code, and nothing they do should change: same properties read, same screens built, same images written.

The runner class, AppRunner, has one test method, run. It reads the app.fragment, app.activity and app.image system properties. It builds the chosen activity, which is AppCompatActivity when a fragment is requested and SelectImageActivity by default. When app.image is given, it passes the image's absolute path as the selectedImagePath extra. If a fragment name is set, it adds the fragment to android.R.id.content with commitNow. It then idles the main looper thirty times, 100 ms each, draws the decor view into a bitmap and writes target/app-<name>.png. The helper createFragment maps "spiral", "segmentation" and "nativead" to their fragments and throws IllegalArgumentException for anything else. NativeAdParent is a small nested fragment that hosts StickerNativeAdFragment as a child. All of it is indented two spaces per level, with four for continuation lines.

Nothing here is broken. The trouble is only style. These files sit beside code that probably uses four-space indentation, so anyone editing them has to switch conventions or fight their editor's settings. Worse, a later functional change could quietly reformat a block, and its diff would mix real edits with whitespace.

I am doing a pure reindent: every block level goes from two spaces to four, and continuation lines go from four to eight. I am not reordering members, wrapping long lines, renaming anything or touching the logic. Some things are tempting, such as pulling the looper-idling loop into a helper shared with the other tests' wait functions. I'm leaving them out on purpose, so that a whitespace-insensitive comparison of before and after is empty. That makes the change trivial to review and leaves the behaviour of every test unchanged.

The spots that need care are the nested ones: the switch cases inside createFragment, the two overrides inside NativeAdParent, and the chained fragment-transaction calls that continue onto a second line. Each continuation has to land at eight spaces relative to its statement. Each closing brace has to match its opening line, or the class will look mis-nested even though it compiles. The long single-line statements, such as the bitmap creation and the onViewCreated transaction, stay as single lines. The annotations and the javadoc comment on NativeAdParent move with their members.

The same reindent goes into the other Robolectric tests: SegmentationFragmentTest, ImageSpiralFragmentTest and SketchActivityTest. Their fields, helpers such as photo, start, waitFor and idleUntil, and their test methods all get the four-space layout. SegmentationFragmentTest's import list also changes: BitmapDrawable and ImageView come in, and Bundle and Parcel go out. That is a content change rather than whitespace, so I will check it compiles and goes with whatever uses those classes. Other test files in the same folder probably need the same treatment, and I still need to look through them.

There is nothing new to test. What has to hold is that the test suite compiles and passes exactly as before. AppRunner, run with the same properties, should still write the same app-*.png files and print the same line. Checking that a whitespace-ignoring comparison shows no differences in AppRunner is the quickest way to confirm the reindent did not slip in any edit.